On the trade to-do audit screen, if the user switches to card mode and then picks a different to-do type from the title drop-down, the view falls back to the list layout. The chosen card mode should persist across type changes so users are not forced to switch back every time.

Today the audit to-do screen lets the user flip into card mode, and the existing test confirms that path works: after confirming, the pager shows two pages and sits on the second. Choosing a type from the popup under rl_title probably rebuilds the pages in view_pager from a default that ignores the current mode, so every type change comes back as list fragments. The likely fix is to keep the current mode in the activity and read it whenever the adapter builds its items. I would do that rather than re-running the mode switch after each type change, which would flash the list layout first.

I extend the card-mode test to check this. It opens the title popup, clicks the first child of ll_data, then asks the FragmentStatePagerAdapter for item 0 and asserts it is a TodoAuditCardFragment. Because getItem builds a fresh fragment, the check covers what the adapter makes for the new type, not a page left over from before.